The medical-record consultation screen no longer builds against the current base UI and module-base libraries. Their utility classes now live in different packages, and several methods and fields have been renamed: the user/patient accessors on the application, the dialog text setter, the request trigger, number parsing, activity routing, avatar lookup, coloured text, and the status field on the auth event. The screen should compile again and behave exactly as before. That covers the default patient, the doctor header, the verification dialog, submit, and routing to details or payment. It should match the sibling consultation screens that are being brought up to date at the same time.

Today this activity imports ColorTextUtil and NumberUtil from com.library.baseui.util.common, and ActivityRouter, GenderUtil and ToastUtil from modulebase.util.common. It reads the logged-in patient with application.getUser() and writes it back with application.setUser(). It fills the hint dialog with setMsgContent and starts the consult request with addDeptsConsultManager.doRequest(). It parses payFee with NumberUtil.toInt and opens the details screen with ActivityRouter.openActivity. The doctor avatar comes from GenderUtil.getDocAvatarRes, and the name/title line from ColorTextUtil.getColorText. The auth result is read from event.result inside the type 9 branch.

None of these names match the libraries any more. The utilities have moved to com.library.baseui.utils.text and utils.number, and to modulebase.util.other. The sibling quick and video consultation activities already import from those locations and call getUserPat, setContent, request, parseInt and startActivity. HosRegisterConfirmActivity uses GenderUtil.getDefaultAvatar. So the fix is a mechanical migration of every call site to the current API, with no change in logic. In onCreate that means setPat(application.getUserPat().patRecord). In the change-patient handler, getUserPat again. In the auth handler, getUserPat with setPatRes, then setUserPat. The doctor header becomes getDefaultAvatar(medicalBean.docGender) and getSpannedText. The dialog uses setContent, submit uses request(), the 126 branch uses parseInt and startActivity, and the auth switch reads event.status.

I could add deprecated aliases in the libraries so the old names keep working. That would spread the rename across shared code that other modules have already moved off, though, and it leaves two spellings of the same API. The siblings have taken the direct route, so I'll follow them. setMsgGravity stays as it is, because it is already the name the sibling screens use.

There are a few edge cases to check. NumberUtil.parseInt has to treat an empty or non-numeric payFee the same way toInt did, because the zero check decides between opening BriroLinDetailsActivity directly and going to PayConsultActivity. If it now throws or returns something else, a free consult could be sent to payment. getDefaultAvatar is called with a gender argument here but with no argument in HosRegisterConfirmActivity, so I need to confirm the gender overload exists and falls back sensibly for an unknown gender. The status field on the auth event probably carries the same strings as before, since the "succeed" case still has to match. getUserPat().patRecord must still be non-null at startup, because setPat dereferences it.

getSpannedText should keep the two-array signature and the colouring that getColorText had, so the name-plus-title line looks the same. setContent should take the same four arguments: title, message, cancel label and confirm label. Otherwise the "去认证" button could end up in the wrong slot, and the which == 2 handling elsewhere depends on that slot.

Beyond compiling, a test should pin down three things. A zero payFee response routes to the details screen with the consult id and "5" and finishes the activity. A non-zero fee goes to payment. A successful auth event for a self patient marks the card, stores it via setUserPat, and updates the displayed card. A check that the unverified-patient dialog shows the expected text and buttons would also guard the setContent rename. The other callers of the renamed APIs in the remaining modules probably need the same treatment, and I still need to look at them before the build is green.